The hand-written GraphQL adapters under app.graphql.adapter, including the one for FeedQuery.OrientationsFacet, are built on in-house app.graphql types: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The project is moving to the Apollo Kotlin runtime. These adapters should compile and run against Apollo's adapter and JSON APIs with the same behaviour, so that the old in-house GraphQL layer can be retired.

MemberLabelAdapter implements Adapter<FeedQuery.OrientationsFacet>. For toJson it writes the "label" name and then delegates to Adapters.stringAdapter. For fromJson it loops on selectName(FIELD_NAMES), reads index 0 through the same string adapter, and breaks on any other result. The only links to the old layer are the imports and the two Adapters.stringAdapter calls. The Apollo runtime exposes an equivalent non-null string adapter as the top-level StringAdapter in com.apollographql.apollo3.api, and its JSON reader lives in com.apollographql.apollo3.api.json.

I import Apollo's JsonReader under the alias JsonReader2. That leaves the fromJson signature untouched and keeps the edit small, where renaming the type everywhere would widen it. The sibling adapters (ChannelLabelAdapter, TopicLabelAdapter2, GroupLabelAdapter, EmailAdapter, IdAdapter2, PaginationAdapter2) need the same swap. One of them imports from app.graphql.runtime instead of app.graphql.api, and PaginationAdapter2 needs the imports added outright. Any other files that still reference the old packages also need a look. A test should round-trip an OrientationsFacet through toJson and fromJson and confirm the label survives. It should also check that a repeated "label" key keeps the last value and that an unknown field ends the read, as it does now.